The ad switch listener's onUcParamChange is hard to read. Its parameters and locals are called str, str2, str3, parseInt and intValue, so a reader has to work out which string is the param key, which is the raw value and which is the hashed preference key. The comments already explain the logic, but the names do not. Please give the method's parameters and locals names that say what they hold, so the splash signal-file handling and the preference write can be followed at a glance. Behaviour must stay exactly the same.

Right now onUcParamChange checks that the incoming key is in supportedKeys and has an entry in keyToHash. It looks up the hashed key and parses the incoming value with StringUtils.parseInt, using -1 as the fallback. It reads the stored int for the hashed key, also defaulting to -1. For the splash hash, a new value of 1 creates the signal file and any other value deletes it if the signal directory exists. It then writes the preference only when the old and new values differ, and always returns false. The logic is fine. The trouble is that str, str2 and str3 tell nothing. A local named parseInt sits right beside a call to StringUtils.parseInt, and intValue hides the fact that it is the previously stored value.

I'll rename the parameters to changeType, key and value. The locals become hashKey, newValue and oldValue, because the last comparison is really "old versus new" and those names make the write-only-on-change rule plain. Renaming the parameters of an overridden interface method does not touch its signature, so callers and the UcParamService interface need nothing. The existing comments already describe the behaviour, so they stay as they are. This fits the same kind of naming cleanup going on in nearby classes such as OfflineFileObserver and PushRecordAdapter.

Because the intent is purely cosmetic, a test should pin down the behaviour so nothing drifts. A value of "1" for the splash key creates the signal file. Any other value, including one that fails to parse, removes the file when the directory exists. A value that fails to parse is stored as -1. The preference is not rewritten when the stored value already matches. Unsupported keys are ignored, and the method returns false.